When an anchor applicant has already sent six photos and a video, tapping the add tiles on the certification application screen should say the limit plainly ("You can add at most 6 photos", "You can add only 1 video"), so applicants understand why nothing more can be added.

The certification info submit screen reloads an earlier application. Its photo list holds the sent images, then an add tile, and its video list works the same way. The screen keeps six photos and one video as its caps. I still need to check what the add tile does once a list is full. It probably gives a vague message, or none, so the user is left guessing. The fix belongs in CertificationInfoSubmitActivity's click handling for the add tiles, with the two sentences kept as string resources. The user should be told the limit rather than have the tile hidden, because the tile stays where users expect it.

The test seeds an application row for uid 1 with six comma-separated image names and one video, then starts the activity. It taps the tile right after the last photo (position 6) and the one after the video (position 1). It checks the exact toast text each time. The edge to watch is the count exactly at the cap. The tile index equals the item count, so an off-by-one in that check would let a seventh photo or a second video through, or block the last allowed one.